The offline shelf view model is very hard to read and maintain. Its reactive calls, disposables, logging and helper checks go through short, unclear names like `da.b_2`, `fa.c_2`, `e0_2` and `ja.b_2`, so nobody can tell what the code does. Its error handlers also log nothing useful: the failure and the tag are never passed on, so failed deletes leave no trace. I want this class, and the other view models written the same way, to use the project's actual RxJava 3, Timber and Kotlin runtime APIs by name, with the same behaviour, and with errors and completions logged under the class tag.

Right now `OfflineShelfViewModel` holds a `da.b_2` as its composite disposable and uses `fa.c_2` as the consumer type. It combines two deletes with `new ja.b_2(0, deleteHits, deleteIndexes)`, subscribes through single-letter methods like `.c(...)` and `.e(e_2.b)`, and builds the shelf observer as `ra.c_2(onResult, onError)`. Every log call is `e0_2.f(args)` with an empty array. No throwable and no tag reach the logger, so the tree fetched from `gd.a_2.a` is never really used. The surrounding code makes the intent clear enough: completables run in sequence, failures get logged, and a subscription is kept so `onCleared` can drop it. The names just hide all of that.

I'll rewrite each call in terms of the library it clearly belongs to. The types become `CompositeDisposable`, `Consumer`, `Completable` and `Flowable`. The sequential pair becomes `deleteHits.andThen(deleteIndexes)`, which keeps the existing comments true: hits are deleted first, then search indexes, and files are removed only if both succeed. The `.e(e_2.b)` call on the single-item removal becomes `subscribeOn(Schedulers.computation())`. The `ActionDispatcher(2, this, content)` becomes a plain lambda that calls the dispatch for the remove-from-db completion. The shelf observer becomes a `LambdaSubscriber` built from the same two consumers plus `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That keeps the current pattern of subscribing the observer and then passing it to `compositeDisposable.add`. `onCleared` calls `dispose()`.

I could instead call `subscribe(onResult, onError)` on the `Flowable` and add whatever it returns. I'm keeping the explicit subscriber because the comment says it is tracked so `onCleared` can dispose it, and the sibling `MyPolonaViewModel.getOfflineShelf` uses the same build-then-subscribe shape. Both places should read the same way. The smaller helpers follow the same rule. `f_2.c` becomes `Intrinsics.areEqual`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(listToDelete, 10)`, so the pre-sizing of `hitsFileNameList` stays. I'm leaving `Objects.requireNonNull(deleteIndexes, "next is null")` where it is.

Logging changes on purpose. Error consumers will call `tree.e(it, tag, args)` so the throwable and `TAG` are actually recorded. The completion handlers `handleDeleteAllComplete` and `handleRemoveFromDbComplete` will call `tree.d(viewModel.TAG, args)`. The stray `it.toString()` and `it.getMessage()` calls do nothing, but I'm not touching them. Some edge cases stay as they are. The delete subscriptions are still not added to `compositeDisposable`, as the `onCleared` comment notes. In the remove-from-db path, the completion and the file removal after it probably now run on a computation thread, and I should check that `removeFileFromStorage` does nothing that needs the main thread.

The same rewrite has to reach the other view models that use these names: `MyPolonaViewModel`, `MyNoteListViewModel`, `CollectionDetailsViewModel` and probably others. They need `CompositeDisposable`, `.add`, `.subscribe`, `Functions.EMPTY_ACTION` and `Intrinsics.checkNotNullParameter`. Since they assign `LiveData.value`, scheduler imports like `AndroidSchedulers` come with them. In `CollectionDetailsViewModel` the error state field is `error`, not `isError`, so that constructor call gets fixed too. The build needs the RxJava 3, RxAndroid and Timber dependencies on the classpath.

Tests should pin down the following:
- `deleteAll` and the selective delete remove files only after both completables finish.
- A failure in either completable skips file removal and logs the throwable with the tag.
- `removeFromDb` removes the file after the database step completes.
- `loadOfflineShelf` turns a stream error into a `State` carrying the localized message.
- After `onCleared`, the shelf subscription is disposed and no further updates reach `offlineShelf`.